In AnswerAdapter, the question header sizes its background height and the content's maximum width with `(int)` casts that do nothing. Both expressions are already integer arithmetic. The casts suggest floating-point maths is involved when it is not. The code should read plainly and behave exactly as it does now.

For the question header row, AnswerAdapter sets `qh.background`'s layout height and `qh.content`'s max width to `mDisplayMetrics.widthPixels*5/6`. Each expression is wrapped in an `(int)` cast. `widthPixels` is an int, so the product and the quotient are already ints and the cast changes nothing. The comment right above already says this is integer arithmetic, multiplied before divided, and that a 1080 px wide screen gives 900 px. The cast contradicts that comment visually.

I am only dropping the casts. I am not reordering the arithmetic or switching to a float factor, because that could shift results by a pixel on some widths. The results stay identical, including the truncation when the width is not divisible by 6. QuestionAnswerAdapter already writes the same expression without a cast, so the two adapters now match. A test should check that a 1080 px width still gives 900 px for both the background height and the max width.